The body of the long-press handler for recording rows is still indented as if it sat deep inside a nested UI block, so it reads badly and is out of step with the file's other code. The indentation should be normalized with no change to behavior.

The `invoke` body in `RecordingRowLongPress` is indented many levels deeper than the class around it, and its closing brace floats far to the right. That looks like leftover nesting from when this logic lived inline in a larger layout. The same leftover indentation shows up in `renameRemoteList` and `renameRemoteDetail`, where the try/catch around `Sync.renameRemote` is pushed far right. I'm fixing those alongside this one so the three read the same.

This is purely a reformat. The logic stays exactly as it is: live rows ignore long press. While selecting, an unchecked row's id is added to `selected` and checked rows are left alone, so a long press never deselects. Otherwise `setRowMenu` opens the menu for `recording.id`. I'm rewrapping the comment to the new width without changing what it says. Because nothing changes in behavior, no new test is needed. Existing tests covering those three long-press branches should pass unchanged.